Entity410 and some other hostile mobs never go after players on their own. They wander around and look at players, but their attacks only happen if a target was set some other way. These monsters should notice nearby players and attack them as hostile mobs normally do.

Entity410's goal registration only fills the `f_21345_` selector. That list has FloatGoal-style movement at the low end, PhaseBasedAttackGoal at priority 1, LookAtPlayerGoal at 2 and RandomStrollGoal at 3. Nothing ever gets registered on `f_21346_`, which is the target selector. I think that is the cause. The attack goal probably acts only on an existing target, so with no targeting goal the mob never picks one up on its own. It probably only fights back when something sets a target from outside, such as retaliation after being hit.

The fix is to register a NearestAttackableTargetGoal for Player at priority 1 on `f_21346_`, with the visibility-check flag set to true so the mob does not lock onto players behind walls. I prefer this over pushing target acquisition into PhaseBasedAttackGoal, because the vanilla goal handles range, visibility and losing the target. Entity451Mob has the same gap, and other mobs probably do too, so they get the same line. A test should check that a spawned Entity410 targets a player in plain sight without being hit first, and does not target a player it cannot see.